When a merchant's profile is loaded, the result is handed to the delegate-profile display, so the merchant section of the client profile screen never gets filled in. Merchant results should go to the merchant display and delegate results stay with the delegate display.

In loadProfile, isSelfStore picks the merchant endpoint when true and the delegate endpoint when false. But on a good merchant response the presenter calls view.showDelegateProfile with the first item of merchantProfileBean.getData().getData(), and the doc comment even says both paths end there. The client profile screen keeps separate merchant and delegate sections and shows only one of them based on role_id. Sending merchant data to the delegate callback means the merchant fields are never filled. The fix is to route the merchant branch to view.showMerchantProfile and to update the doc comment to match.

I keep the delegate branch, the toast text "获取数据失败" and the error handling as they are. The view contract needs a showMerchantProfile that takes the merchant item, and I still need to check every implementer of the contract to make sure it declares that method. A test should check that a successful merchant load with isSelfStore true calls showMerchantProfile with the first item and never calls showDelegateProfile, and that isSelfStore false still reaches showDelegateProfile.